ComposeRenderFunction cannot build yet. It calls AmountFormatter to format a quantity in an AppLanguage, and to build tween and infinite-repeat animation specs with default-mask arguments. AmountFormatter has none of these, so the render cases fail to compile. Those calls need to resolve and behave sensibly.

AmountFormatter already carries thin aliases, such as formatCount and formatDateTime, which forward to formatAmount and formatTimestamp. I keep the call sites as they are and add more forwarders in the same style. Moving the animation helpers into another class would mean rewriting ComposeRenderFunction's calls instead. The quantity formatter simply returns formatAmount(quantity, language). That probably relies on an AppLanguage overload of formatAmount, which I still need to confirm exists.

The tween helper takes a default mask. Duration is always passed through. When mask & 2 is set, the delay becomes 0. When mask & 4 is set, the easing becomes Easings.standardEasing. Otherwise the given values pass through, and the result goes to unnamed.AnimationSpec.tween. The infiniteRepeatable helper ignores its mask and forwards only the animation, so the repeat defaults stay with unnamed.AnimationSpec. I need to check that both builders exist there.

Tests should pin three things. Mask 6 must yield delay 0 with standardEasing. Mask 0 must keep the caller's delay and easing. The quantity formatter must match formatAmount.